Paged lists that load more on pull-up have two problems. When a load-more request fails or returns an error, the page number has already moved forward. The next pull-up then skips that page for good, and its rows never show. In the main activity list, every reply also builds a fresh adapter over the whole list, so each load-more throws the user back to the top instead of keeping their place. Load-more should retry any page that didn't arrive, and appended rows should appear without losing the scroll position.

Right now onPullUpToRefresh just does page++ and calls Common(). result() only touches state when Code is 1 and the url matches jijinlist. A Code 0 reply, a parse failure caught by the try (which only logs), or a request that never comes back still leaves page advanced. The next pull-up asks for the page after that, so one page is silently skipped. result() also ends every successful reply with mylist.setAdapter(new ActiveIndexListAdpter(this, list)). Swapping the adapter resets the ListView, which is why the list jumps to the top after each load-more.

For the paging I'll keep a separate counter, loaded, for the last page actually shown. result() sets it to page only after a successful reply has been applied. Pull-up then computes page = loaded + 1 instead of incrementing. A page that failed is simply requested again, and I don't have to find and undo every failure path. Pull-down resets page to 1 and loaded to 0 so the counter matches the cleared list. loaded starts at 1, which fits the first load being page 1. For the adapter I'll hold it in a field. When page is 1, or there is no adapter yet, I build and set a new one over the new array. Otherwise I append and call notifyDataSetChanged. The null check covers the case where the first successful reply isn't for page 1. This relies on the adapter keeping a reference to the same list rather than a copy, which ActiveIndexListAdpter probably does; I should check.

The same skipped-page bug exists in MyHuodongActivity, MainNewsActivity and ActiveListActivity, so each gets the same loaded counter. MyHuodongActivity also gets the reused adapter. A test should fail a page-2 reply, pull up again, and confirm that page 2 is requested. It should also confirm that a successful page 2 keeps the same adapter instance and doesn't reset scroll.